The parameters of PauseJsonBuilder.toPauseJson are named millisInFuture and countDownInterval. Those names have nothing to do with the pause and resume timestamps the method actually stores. Callers and readers are misled about what to pass. The parameters should be named for what they hold, with no change in behaviour.

Right now toPauseJson takes two longs and puts the first under KEY_PAUSE_MILLIS and the second under KEY_RESUME_MILLIS. It also sets KEY_TIME to true and returns the JSON string. The parameter names millisInFuture and countDownInterval read like CountDownTimer arguments, not pause and resume moments. Anyone calling it could easily pass the arguments in the wrong meaning or order. I'm renaming them to pauseMillis and resumeMillis, which matches the keys they are written under.

This is a rename only. Java passes arguments by position, so callers compile and behave the same. The key strings, the int i argument and the KEY_TIME value stay as they are. I'd still look at each call site to check that the caller really passes the pause time first and the resume time second, since the old names gave no hint. A small test should check that the returned JSON maps each argument to the right key.